The hot search adapter uses one-letter method names, both for the row-binding override and for the call that hands the hot labels to the inner adapter. These names do not match the list-adapter library's API. As a result, the hot-search title and label chips are not reliably bound or shown. The adapter should use the library's real callbacks so the hot-search section renders its labels correctly.

Right now HotSearchAdapter overrides a method called `a(BaseViewHolder, HotSearchBean)`. For TYPE_HOT_LABEL rows it sets tv_title, takes the nested RecyclerView, and creates contentAdapter lazily as an anonymous BaseQuickAdapter. That inner adapter also overrides `a`, where it sets tv_search_label and a click listener. Finally the code calls `contentAdapter.a(item.getHot())`. I can't tell what these short names are meant to be, and they don't line up with BaseQuickAdapter's binding hook and data setter. So I'm switching to `convert` for both overrides and `setNewData` for loading the labels. The same renaming is needed in the other adapters and fragments that subclass BaseQuickAdapter, so the whole project uses one API.

I'm choosing `setNewData` over an append-style call because contentAdapter is reused across binds once it exists. Each bind should replace the label list, not add to it. A null `getHot()` is probably treated as an empty list by the library, but I still need to check that. A test should bind a hot-label row and confirm the title and labels appear. It should also rebind and confirm the labels are not duplicated, and check that tapping a label still fires its listener.